The measuring code in several custom views compares and builds MeasureSpec modes with raw integers such as 1073741824. It also uses -1 and -2 for layout sizes. The intent only shows up in nearby comments like "1073741824 is MeasureSpec.EXACTLY". This makes the code hard to read and easy to get wrong. These literals should become the framework's named constants for measure modes and layout sizes, and the comments that exist only to translate them should be trimmed. Measuring behaviour must stay exactly the same.

In VThumbSelector.onMeasure, the width and height modes are checked against 1073741824 to decide whether the bar may grow. A non-exact width widens to the widest alphabet entry, or to the spacing value if that is larger, plus horizontal padding. A non-exact height wraps the list height and is clamped by getMaxHeight and the minimum height. At the end the computed size is passed to super.onMeasure as exact specs built with the same literal. The only reason a reader knows this means EXACTLY is the comment above it. The fix is to use View.MeasureSpec.EXACTLY, which equals 1073741824, so nothing changes at runtime. I can then shorten the comment so it only explains why width widens and drop the number lookup.

I could add a local constant in each class, but that just renames the problem. The framework constants are already what these numbers mean, and the other classes use them in the same way. VBririVoBase compares lp.width and lp.height against LayoutParams.MATCH_PARENT instead of -1 and builds specs with MeasureSpec.EXACTLY. VGridEntryContentBaseLayout uses MeasureSpec.EXACTLY, MeasureSpec.AT_MOST instead of Integer.MIN_VALUE, and WRAP_CONTENT instead of -2. I also have to check that every name resolves in its class: View.MeasureSpec here, an inherited MeasureSpec in the ViewGroup subclasses.

This is a pure substitution of equal values, so the existing measure logic stays the same. That includes the possibly negative mLimitWidthSize that goes into makeMeasureSpec. A test should pin down current behaviour. With an EXACTLY width spec, the view's measured width should equal the spec size. With AT_MOST or UNSPECIFIED, it should widen to fit the content plus padding. The results should be the same as before the change.